The login handler decides what to do after the login dialog closes by comparing the dialog's return code against the bare numbers 0 and 1. A reader has to know JFace's conventions to see that these mean "confirmed" and "canceled", and the comments repeat the magic numbers. This is the same readability problem that appears elsewhere in the codebase with raw button and layout values. The result checks in the handler should state their meaning directly, with no change in behavior, so the login flow is easier to follow and harder to break.

Right now the handler starts `loginDialogResult` at -1 to mean "no dialog was shown". If the user is not authenticated, it creates the login dialog and keeps reopening it in a for loop until `open()` returns 0 or 1. On 0 it logs a successful login to both `authLogger` and `logger`. On 1 it logs a cancellation. Afterwards, whenever the result is not 1, it runs the profile restore, and that also happens when no dialog appeared at all. The logic is sound, but 0 and 1 are JFace's `Window.OK` and `Window.CANCEL`, and nothing in the code says so.

I'll import `org.eclipse.jface.window.Window` and replace each literal with the named constant. That covers the loop condition, the two branch checks and the guard in front of the profile restore, and I'll reword the comments to match. I'm using `Window`'s constants rather than `IDialogConstants.OK_ID`/`CANCEL_ID` because `open()` is a `Window` method and its contract is expressed through `Window.OK`/`Window.CANCEL`. Since those constants equal 0 and 1, behavior is unchanged. The -1 sentinel stays a literal, because JFace has no constant for "not shown" and the comment already explains it. The same kind of cleanup is being made to the other files' dialog button IDs and `SWT.DEFAULT` hints.

One edge case matters here. If the login dialog ever returns some other code, for example from a custom button, it would still cause a reopen, and it would still let the profile restore run if the loop somehow exited on it. Both stay as they are. A test should confirm three things: an OK result logs success and restores the profile, a CANCEL result skips the restore, and an already-authenticated user still gets the restore without seeing a dialog.